The home screen view model keeps its navigator and its identity-creation routine private, so code outside the class, such as tests or other screen logic, cannot reach them directly. That access is needed, in line with the same opening-up being done in other view models.

Today HomeScreenViewModel takes navigator as a private constructor property, and createIdentity is a private function with defaults: type is null, sample is false, detailViewWhenCreated is false. Anything outside the class can only drive identity creation or navigation through the public action and state methods, such as loadingState and userAccountState. It also cannot inspect which Navigator instance the view model holds. The same limit is being lifted in RecentlyUsedIdentityViewModel and DDOnboardingSetupIntroViewModel, so this class should follow the same rule.

I'm dropping the private modifier and leaving both members public. I could use internal or a test-only visibility annotation instead, but that would make this class differ from the sibling view models. I keep the signature of createIdentity and its defaults as they are, so existing calls inside the class behave the same. Callers that now reach it from outside still need a look, because they bypass whatever guards the public actions apply first. A test should call createIdentity directly with and without its flags. It should also confirm that navigator is the instance passed in.